The sound manager is written against engine classes and methods with short, unclear names, such as the sound type a_2, the factory call org.andengine.a.c.b.a, the activity accessor z() and the logger org.andengine.e.d.a.a. Nobody can tell from these what loads a sound, what sets its rate or volume, or what plays it. That makes the class hard to maintain, and it does not match the rest of the game, which is moving to the engine's named API. The wanted outcome is that the same five sounds load, mute, and play exactly as they do now, expressed with the engine's readable public API.

Right now the constructor sets an asset base path of "mfx/" and loads five sounds: click, bubble_hit, hit1, bang and level_failed, all ".ogg" files. Each load takes the activity's sound manager, the activity itself and the file name, and each sits in its own try block that catches IOException and logs it. The private static setVolume applies one volume to all five sounds. playSound does nothing when SoundManager.isMuted() is true. Otherwise it sets the rate, then the volume, then plays the sound. None of that logic is in question. The problem is only that every engine call goes through names like a_2, a(), b() and d(), whose meaning is unclear from the code alone.

The work is a one-to-one translation. The sound fields and the playSound parameter become the engine's Sound type. Setting the base path and loading from an asset go through SoundFactory. The activity's z() becomes getSoundManager(). The error logging becomes Debug.e. On the sound, a(volume) becomes setVolume, b(rate) becomes setRate and d() becomes play. The order inside playSound stays as it is: rate, then volume, then play. The comment on playSound says an unmuted call replaces what setVolume set, so that order matters.

I keep the structure exactly as it is: five separate try/catch blocks, static fields filled by the singleton's constructor, and the isMuted guard. Folding the loads into a loop, or wrapping Sound in a helper, would make this more than a rename and would make the behaviour comparison harder. The surrounding classes (TextureManager, SceneManager, ToggleMenu) are getting the same treatment toward Engine, Scene, Entity and the texture types, so the sound code should follow the same convention rather than invent its own.

The part I need to check is getSoundManager() on the activity. TextureManager keeps the activity typed as GameActivity. GameActivity probably inherits getSoundManager from the engine's base game activity, but I should confirm it resolves there and is not some other accessor. Its name also matches this class's own name, so I have to keep the two apart: only the engine's sound manager goes into createSoundFromAsset. The imports also change. The opaque sound type import goes, and Sound, SoundFactory and Debug come in.

One behaviour does not change and is worth noting. If a load throws, the exception is only logged and that field stays null. A later setVolume or playSound on it would then fail. This translation does not touch that. Any other uses of these sound types or methods elsewhere in the project still need a look, so nothing is left half-converted.

For verification, the first check is that the project compiles against the named API with no leftover short-named imports. Beyond that, a test should confirm:
- all five sounds are requested from the "mfx/" base path under their existing file names;
- setVolume reaches every one of the five;
- a muted playSound touches the sound not at all;
- an unmuted playSound sets the given rate and volume, in that order, and then plays.

A quick manual run should also cover the menu click and the sound toggle, to confirm mute still silences everything.